The popup screen leaks native memory. Its background texture is never freed when the screen is disposed. Choosing reset or resume also leaves the popup itself undisposed, so repeated pause/resume cycles keep piling up textures. The popup should release everything it owns in every exit path.

Right now the dispose method of PopupScreen frees the optional `texture` and the `atlas`. It never touches `background`, so the texture behind the background stays alive after disposal. The larger problem is in `handleButton`. For action 7 (reset) and action 5 (resume, after tracking `levelName + "_resume"`), it calls `progress.reset()`. That reset probably switches away from the play screen. Nothing calls dispose on the popup along that path, so its atlas and textures are orphaned every time.

The fix has two parts. First, add the background's texture to dispose. Second, call `dispose()` before `progress.reset()` in both branches, while the popup still owns its resources. I'll add a comment on the reset branch to explain why. Disposing before the reset assumes nothing after it touches this screen's assets. I should check that `progress.reset()` doesn't render the popup again, and that no other path also disposes it, since that would double-dispose. A test should confirm the background texture and atlas are freed once on reset and once on resume.